The comment code on the dynamic detail screen is hard to follow because its names say the wrong thing. The click handlers for replying to and liking a comment have opaque names. The function that likes or unlikes a comment is named as if it loaded child comments. The comment-fetching function misspells "Data" as "Date". The handler parameters are just p1 and p2. Maintainers want names that describe what each piece actually does, with no change in behaviour, so the next person can work on the comment features safely.

In DynamicDetailActivity, the tvReply and imgLike clicks are wired to DynamicDetailActivityMa and DynamicDetailActivityMc. It is unclear what those names stand for. Mc reads the row's model, either DynamicCommentModel.Data or DynamicChildCommentModel.Data, and calls startLoadChildComments with the inverted like flag and the item id. That function forwards to the private loadChildComments, which sends a like or unlike request. It has nothing to do with loading children, and there is already a separate loadMoreChildComments for that. The refresh callback calls getPageDate, which fetches comments from /index/postComments/getComments. "Date" is simply a typo for "Data".

This is a pure rename. I name the handler classes after the click they serve: CommentReplyClick and CommentLikeClick. The like path becomes toggleCommentLike, a public wrapper that keeps existing so the handler classes can reach into the activity, with a private likeComment behind it. getPageDate becomes getPageData. In the handlers I rename p1 and p2 to holder and viewId, but the bodies stay logically the same. The reply handler still casts the parent row from findParentPosition() to DynamicCommentModel.Data, so a child row whose parent is a different type would still throw. I am not changing that here. I don't restructure the handlers into lambdas, because keeping the classes keeps the change mechanical.

Every caller has to follow the new names. That means the two onClick registrations, the onRefresh block, and anything else that calls getPageDate or startLoadChildComments, which I still need to search the project for. A test should confirm that the reply and like clicks still reach the same activity methods with the same arguments for both row types, and that refresh still fetches the detail and the comments.